On the circle detail screen, a followed circle shows the "已关注" button with the collect (favourite) icon, so following looks like collecting. The followed state needs its own follow icon, matching the circle list, so users can tell the two actions apart.

In the detail activity, the followed icon comes from the same resource in two places. One is where the header is bound and `bean.getFollow()` equals "1". The other is the toggle handler that flips "0" to "1" and sets the text to "已关注". Both load `R.drawable.iv_collecto`, the filled collect icon, so a followed circle looks the same as a collected one. The list adapter's `setAttention` makes the same choice, and its doc comment even says it reuses the collect drawables. I am switching all three spots to a dedicated `iv_followo` drawable. The resource itself has to exist in the drawable folders, and that still needs checking.

The toggle handler also applies the same drawable to `tvCollect`. Since that drawable is now the follow icon, this call needs a separate look rather than being silently carried along. I am leaving the not-followed branches alone. The detail screen uses `setCompoundDrawables`, which only draws if bounds are set, so I should confirm the new drawable gets `setBounds` the way the old one presumably did. A test should show that after binding a followed bean, and after toggling from "0", `tvAttention` carries the follow icon and the text "已关注".